The machine measurements bottom sheet is wired to the wrong view binding and child fragment. It writes the date into keyProvider, hangs the dismiss listener on storeProvider, and hosts TodayMeasurementsFragment. The sheet should show the formatted date in its title, close from its back button, and host the machine's today view, so that the screen matches its full-screen layout.

MachineMeasurementsFragment currently imports SessionFactory from app.ui and treats the binding as if it had keyProvider and storeProvider views. It prints the mediumDate-formatted dateTimeMillis into keyProvider and sets the dismiss click on storeProvider. The child it puts into the holder is TodayMeasurementsFragment. Those view names do not describe a date title or a back button, which probably means the sheet is bound to the wrong layout. The real views of the full-screen measurements layout are root, backButton, dateTitle and todayFragmentHolder, and they live in MachineMeasurementsFullScreenFragmentBinding.

I am keeping the local name SessionFactory by aliasing the import to that binding. That way the rest of the fragment, which refers to SessionFactory, keeps compiling without a wider rename. The date goes to dateTitle, and backButton dismisses the sheet. MachineTodayFragment becomes the child. It still gets the "date millis" argument, and the child is still replaced, not added, so only one child sits in the holder after the view is recreated. I still need to check that MachineTodayFragment reads that argument key and that the transaction targets todayFragmentHolder. A test should pin down three things: the title shows the medium-formatted date, a back tap dismisses the sheet, and the holder contains a single MachineTodayFragment.